The web-view transaction status inquiry calls the payment SDK through an entry point that the rest of the payment code is moving away from. Please make the inquiry use the same SDK singleton as the other payment screens. The aim is for every status check to go through one consistent SDK instance.

WebViewInquiryCallback builds a TransactionStatusRequest from the payment token and turns on setAdditionalInfo(true) so the response carries extra transaction details. It then sends the request through PGWSDK.getInstance().transactionStatus, passing a WebViewPaymentActivity.InquiryCallback. The card payment activity is switching to PGWSDKImpl, and this handler should match it. If it stays on PGWSDK, the inquiry may reach a different SDK object than the one set up elsewhere in the flow.

The fix is narrow. I change the import and the getInstance() call site to PGWSDKImpl, and I keep the request building, the additional-info flag and the callback wiring as they are. I also need to search for other PGWSDK references, because any caller left behind will probably fail to compile or split the singleton. A test should confirm that a status inquiry still goes to the activity's InquiryCallback with additional info requested.